ControllerFunction still calls the old ExpressionContext accessors for reading a variable and for checking the debug and logging switches. The rest of the expression layer is moving to the renamed context API, so this class needs to follow it. Its behaviour should stay the same: reading the event object and the warnings about missing controller methods.

In invokeUpdateState, ControllerFunction reads "_event_object_" through getValueNoExcept and treats a null value, or a non-NodeEvent value, as no event. When a controller method lookup fails, markMissing records the miss, and a warning is logged only if both isDebug and isLogEnabled are true. The expression context API is being renamed across the module. In FunctionExecutor, getVariable becomes getValue and isDebug becomes isDebugEnabled, and other calls move over the same way. So this subclass has to switch to getValue, isDebugEnabled and isTimingEnabled to keep compiling.

The main thing to confirm is that getValue does what getValueNoExcept did. It should return null, not throw, for an unset key, because the null check and the instanceof check stay in place. I also need to confirm that isTimingEnabled gates logging the same way isLogEnabled did, since the pairing reads oddly. A test should cover three cases: updateState with no event object, updateState with a NodeEvent, and a missing controller method. The last one should record the miss and warn only when both flags are on.